The whisper (private chat) fragment in the live room is still called WhisperChatFragment2, and its handler is WhisperChatHandler2. The "2" suffix says nothing about what the class does, and it reads like a leftover copy. The other panels in the live room use a clear Live-prefixed naming style. Give the whisper fragment and its handler descriptive names in that style so the code is easier to navigate. Behaviour should not change.

ChatPanelManager holds the whisper tab as a WhisperChatFragment2. It builds that fragment with newInstance(activity.getAnchorBean().anchorId), returns it from getWhisperChat, and implements the fragment's nested CountListener to get unread counts. Its sibling fields are already LivePublicChatFragment, LiveAudienceFragment, LiveBoxFragment and LiveMessageTabsFragment, so the numbered name is the odd one out. I'm renaming the fragment to LiveWhisperFragment and its handler to LiveWhisperChatHandler, and moving each into a file that matches its new name.

This is a pure rename. The fragment's body stays the same, including the "anchor_id" argument key, the pendingMessages list and the what-220 messages. Every reference has to follow it. In this manager that means the import, the implements clause, the field type, the getter's return type and the newInstance call. WhisperDispatchThread also names the fragment type in its field and constructor, so it needs the new type too. While I'm there I'll drop the "2" from that field name, since otherwise it would still echo the old class name. The handler's field and constructor parameter change type as well.

External callers of getWhisperChat, and any layout or manifest references, probably also name the old class, and a project-wide search should catch them. The constructor and newInstance keep their signatures, so a fragment restored from saved state should still pick up its anchor id. A build that compiles cleanly is the main check. A quick manual run of the whisper tab should confirm that unread counts still reach onCountChanged.